The HTTPS listener on port 5124 takes its request handler as an opaque type with an unclear name, `l5.p_2`, which no longer matches the HTTP service the rest of the server now uses. It should accept the same standard HTTP service type that the sessions use, so the listener plugs in cleanly again.

Today `HttpsServer` holds a field of type `l5.p_2`, takes one in its constructor, and has a `setHttpService` that rejects null and keeps the previous value. The sessions and the dispatcher are moving to the Apache HttpCore 5 classic types. `HttpSession` in particular now expects `org.apache.hc.core5.http.impl.io.HttpService` to drive a `DefaultBHttpServerConnection`. The listener passes its service straight into each new `HttpSession`, so the opaque type probably no longer fits. Keeping a thin adapter around the old type would only hide the mismatch, so I'll retype the field, the constructor and the setter to `HttpService` directly and add the import.

The behaviour should stay as it is. The null guard in `setHttpService` still logs and returns. Only sessions accepted after a swap see the new service. Any callers that build `HttpsServer` or call `setHttpService` probably need a look so they pass the new type. A test should confirm that a null service is rejected, that the earlier one is kept, and that an accepted socket reaches the configured `HttpService`.